Every view lookup casts the result of findViewById explicitly, as in MidiOutListView, MidiListView, ChannelView, the adapters and MainActivity. Newer SDKs make findViewById generic, so these casts are redundant and raise lint warnings. They should go, leaving the lookups plain with no change in behaviour.

Right now MidiOutListView inflates custome_midi_out and casts each lookup: three TextView fields (tvPcnoV, tvChannelV, tvCh) and one CustomeSwich. Since findViewById is a generic method that returns T extends View, the compiler infers the type from the field it is assigned to. So each cast says nothing the declaration doesn't already say, and lint flags it as redundant. Dropping them leaves the bytecode effectively the same. A wrong id still fails with a ClassCastException at the assignment, because the generic return gets a checked cast at the call site.

I'm making this cleanup across the project in one pass, not file by file: MidiListView, PopListView, CustomeSwich, PCNOAdapter, CabAdapter, ChannelView and MainActivity all use the same pattern. Casts that aren't on findViewById stay, such as getTag() in PCNOAdapter. No new behaviour needs a test. A build with lint clean of redundant-cast warnings, plus a quick check that these views still inflate and respond to clicks, is enough.